The vote list screen gets its image loader through a type and factory method whose names are unclear, unlike the readable loader the other list screens are moving to. It should use the same loader and keep track of which tab and page it is showing, so tab switching and paging work reliably.

Today `VoteListActivity` declares `requestQueue` as `com.c.a.u` and builds it in `onCreate` with `com.c.a.u.a(getApplicationContext())`. The names say nothing about what the object does. The order list screen and the new vote and branch screens use `com.image.loader.ImageLoader.getInstance(...)` and `stopLoading()`, so I am moving this screen to the same type. I keep the application context, as the existing comment asks, so the shared loader never holds the activity. The return button's listener is also being renamed across the project, so I point `setOnClickListener` at the new listener class.

The screen has `flagVoting` ("1") and `flagOver` ("0"), but nothing records the current tab or page. I am adding state that defaults to the voting tab and page "1". `flagVoting` is declared first, so it is initialised in time. The load task, the tab handlers and any adapter that takes `requestQueue` probably need updating to accept `ImageLoader` and to read this state; I still need to check them. A test should check that the screen starts on the voting tab at page one, that the loader comes from the application context, and that the return button still closes the screen.